In MessageClient, sendCsPackage tells the SeqListener a sequence number that can differ from the one the package actually carries. This happens under concurrent sends, because the listener is told the counter's value before a number is reserved. Callers that match responses by that number then track the wrong one. Separately, two response parsers read fields from a result that is null when decoding fails, which can crash the client. The listener should always get the package's real sequence number, and a failed decode should make those parsers return false rather than throw.

Today sendCsPackage calls paramSeqListener.setSeq(this.seqCounter) with no lock held. It only later assigns localCSPackage.flags = nextSeq(). nextSeq is synchronized, so each caller reserves a distinct value. The earlier read, though, is just a snapshot. Another thread can take a number between the read and the reservation, and the listener then holds a number that belongs to someone else's package, or to none. The doc comments even admit this. I could try to make the whole method synchronized, but that serializes the encoding work for no gain. The straightforward fix is to reserve the number first, store it in flags, and hand that same value to the listener. Then seqCounter is never read outside nextSeq, and I update both comments so they no longer describe the unlocked read.

The two parsers catch WrappedException and only print the stack trace. After that, localRespMidMatch or localClientMessageResp can still be null. One of them dereferences head.resultCode immediately, and the other goes on to build a list from the response. In both cases I add an early return false when the result is null, which matches the boolean failure the callers already handle. Tests should pin two things. Under many concurrent sendCsPackage calls, each listener's seq equals the flags encoded in its own package, and all values are distinct. Feeding malformed bytes to either parser returns false instead of throwing a NullPointerException.